Several spots in the dashboard screen are harder to read than they should be. The exit dialog's transparent background is set with a bare 0 rather than a named colour. A comment on the update dialog wrongly says where its message text comes from. Clear, accurate code is wanted here, with no change in what users see.

Right now the exit dialog in DashboardActivity gets its window background from new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know this to tell that the dialog is meant to have no backdrop. Color.TRANSPARENT has the same value and says what it means, so the rendered dialog stays exactly the same. UpdateDialog sets its window background the same way, so I'm updating both to match. I'm also making the same kind of cleanup elsewhere: named REQ_CODE constants in the switch statements and Intent.ACTION_VIEW in place of the raw action string.

The comment before updateDialog.setArguments says UpdateDialog reads its text from the "message" argument. As I read UpdateDialog, it shows MyApplication.updateModel's message and ignores the bundle. I still need to check that nothing in it calls getArguments. If that holds, I'll fix the comment to say so instead of rewiring the dialog. Changing where the dialog gets its text is a separate decision from a readability pass. I'm leaving the bundle in place for the same reason. Nothing here changes behaviour, so the check is a manual one: the exit and update dialogs should look the same as before.